Bottom sheets built on the shared view-binding base class expose the binding as nullable, so every subclass has to write `binding!!` or null checks even though the binding always exists while the view is alive. Subclasses should be able to use the binding directly as non-null.

Right now `ViewBindingBottomSheet` declares `binding` as a nullable `T?`. Its doc says it is non-null only between `onCreateView` and `onDestroyView`. `onCreateView` returns `binding!!.root`, and the final `onDestroyView` sets it back to null after `super`, so the destroyed hierarchy is not held. The cost is that each subclass pays for the nullability with `!!` or `?.` on every access. I'll make it `lateinit var binding: T`, drop `!!` in `onCreateView`, and stop nulling it in `onDestroyView`, since a `lateinit` non-null property cannot be cleared. A private backing field with a non-null getter would keep the clearing, but it would add a second property for little gain.

The trade-off is that after `onDestroyView` the binding stays set and keeps the old view hierarchy referenced until the fragment itself goes away. A read before `onCreateView` throws instead of returning null. Subclasses probably still carry `!!` or `?.` on `binding`, and those need cleaning up. I also need to check whether any caller relied on null as a sign that no view exists. A test should confirm that a subclass's `binding.root` is what `onCreateView` returns.